The shared location search has been reworked, and the store search and start-order screens already use the new store-card callbacks, store refresh and search sources. The dashboard waitlist search screen still uses the old delegate, selection call, filter setter, analytics call and banner binding, so it no longer fits the shared screen. It should behave as before: list only waitlist or pickup-only stores, join the waitlist from a card, and keep its banner, polling and dialogs. It should also report itself as a waitlist search rather than the default one, so downstream behaviour and analytics can tell it apart.

Today this fragment overrides createSearchDelegate and returns a lazily built delegate. That delegate is a FavoritesViewModel made from lambdas for the context, nav controller and activity, a handoff lambda that calls joinWaitlist with the store number, a selection lambda that forwards to searchViewModel.updateSelectedStore, and a store lambda that branches on isPickupOnly. In onCreate it narrows the list through searchViewModel.setStoreFilter. Its own activity-scoped WaitlistViewModel is called viewModel and drives polling, cancel and check-in, the entry-state banner, error dialogs and the loading dialog. The setup uses SearchSource.Default.

The sibling screens show where the shared base now stands. The start-order fragment overrides getStoreSelector returning OrderingCallbacks. The store search screen builds its callbacks with a store-ordering callback class rather than FavoritesViewModel, and both route selection through viewModel.refreshStore. So the base probably exposes its search view model as viewModel now, with a storeFilter property instead of a setter. That would be one more cause of the break here: my WaitlistViewModel field would have the same name as the inherited one. I will rename it to waitlistViewModel rather than alias the base one, so that everywhere in the fragment "viewModel" means the shared search model, as in the other screens. Then every waitlist call moves over: stopPolling in onPause, reprocessState and pollStatus in onResume, cancelWaitlist and checkIn in the dialogs, and the entryStateLive, errorMessageLive and loadingLive observers.

For the delegate, I keep the lazy construction and the lambdas that look up context, nav controller and activity only when called. The lambdas are passed by position. The constructor order is context, nav controller, activity, then the handoff, then the selection callback taking the store and a boolean, then the store-details callback. My three behaviour lambdas already come in that order, so joinWaitlist, refreshStore and the isPickupOnly branch land in the right slots. The boolean needs care. The callbacks pass true when a store is selected and false when it is opened. Before, it reached updateSelectedStore, and now it goes through to refreshStore unchanged, the same way the other two screens forward it.

The filter keeps the same rule, waitlist-enabled or pickup-only, and is assigned to storeFilter in onCreate as before. The setup switches to a waitlist search source instead of the default, in line with the Order and Location sources the other screens now use. I also need to check what the shared page logic does with that source, for example for empty states. The screen tracking call moves to mParticleAnalytics.logScreen with the same "Location" and "Waitlist" arguments, and the AnalyticsEvents call stays. The confirmation banner view is now reached as binding.banner, so the listener, bindConfirmation and the visibility changes follow it. The layout id probably changed alongside, and that still needs a look.

Behaviour otherwise stays put. Polling is still paired between onPause and onResume. Success still binds the banner before making it visible, Cancelled hides it, and any other outcome leaves it as it is. Each error still opens its own dialog. The confirm and cancel dialogs still call cancelWaitlist and checkIn on Yes.

A test should pin down the following. A pickup press on a card reaches joinWaitlist with that store's number. The filter admits only waitlist-enabled or pickup-only stores. Selecting and opening a store reach refreshStore with true and false. A Success entry state shows the bound banner and Cancelled hides it. Polling stops on pause and starts again on resume. The new adapter test already covers the card-to-callback handoff, so this fragment's test can focus on the wiring.